The voucher detail screen shows the voucher card without its icon. The icon the card is given is a path into the app's bundled assets, but the card treats it as a web address, so nothing loads. The card should display that bundled image.

Today OptionVoucherCard's init sets the iconView's source type to ImageSourceType.URL, and its doc calls iconImage an image URL. The voucher detail probably hands it an asset path, and that path never resolves as a URL, so the ImageView stays empty. I am switching the source type to ImageSourceType.ASSET and updating the iconImage doc to say the value is a path in the app's assets, as the voucher detail's card reads it. The alternative is to convert the value into a URL at each caller. That spreads the knowledge around, and the card's own setter already decides how the value loads. Other places that use this card with real URLs would break after this change, so I still need to check every caller.

In VoucherTest, on the detail screen, I am adding an assertNotNull on the drawable of the iconView inside voucherCard. This pins down that the asset really loads, rather than the card only being visible.